Two things go wrong when making a slideshow video. With music chosen, the final video sometimes gets no soundtrack or a broken one, because the trimmed music file may not exist yet when encoding starts. With a frame chosen, the frame's positioning data is not found when the frame's path starts with "file:". Both should work reliably every time.

In loadFromFile, the trimmed copy of the chosen track is written inside an anonymous Thread that is started, and the method returns straight away. The existing comment says the next task in the chain starts as soon as CreateMusic's doInBackground returns. So the encoder can read a file that is still being written, or not yet created. loadFromFile probably already runs on CreateMusic's background thread. The smallest fix is to call run() instead of start(), so the body runs on the current thread. I keep the anonymous Thread and its body unchanged, and I rewrite the comment to state the new ordering. A separate join would do the same job but adds nothing.

In the frame code, the frame image is decoded after stripping "file:", but File dirPath is built from the raw item.path. Its parent then gives the wrong folder, and dimen.txt is never found. Stripping "file:" there too fixes it. Tests should create videos with a frame and with music, then check the frame band's colour and the duration.